When `addPollingService` is asked to poll an entity type that has no registered entity definition, it just returns false, and nothing records it. A misconfigured or unloaded entity then silently goes unpolled. It should log an error naming the type instead.

Today `addPollingService[T]` looks up `EntityDefinition.forTag(ct)` and calls `exists`. With no definition it returns false and schedules nothing. The only signal is that Boolean, and callers may ignore it. Definitions register on first reference, so if an entity's definition object hasn't been touched before the streaming module starts, polling for it quietly never happens. The new runtime test warms the definitions first for this reason. I want a visible error at that point.

I'll keep the return type and the `exists` flow, and hang an `orElse` off the lookup that logs through `actorSystem.log.error` with `ct.runtimeClass.getSimpleName` and then yields None. The method still returns false, so callers behave the same. I'd rather not throw: a missing definition shouldn't take down module startup. Logging inside the `orElse` keeps the found path untouched. A test should check that an unknown type returns false and schedules nothing, and ideally that the error is logged.